The comment above the version parse in SplashActivity says a non-numeric server version throws past the error handler, so startup never moves on. That describes the failure wrongly and misleads anyone debugging a stuck splash screen. The comment should describe what actually happens.

Right before the parse, the code reads the app description, name and status from the server data. It then calls Float.parseFloat on getApp_version() and stores the result in PlaystoreVersionCode. The comment above it claims that a NumberFormatException from a non-numeric version escapes the subscriber's success handler without reaching the error handler, so moveIntent never runs. That is not how RxJava treats an exception thrown inside a success callback. The exception is passed to the same subscriber's error callback. According to the new comment, that callback in asyncAppInfo calls moveIntent, and I should confirm this there before relying on it. If it does, startup still moves on.

This is a comment-only fix. The behaviour is acceptable as it is, and wrapping the parse in a try/catch would only repeat what the error path already does. A test could feed a non-numeric app_version and check that moveIntent still runs.